The ad company dialog fragment calls internal, non-public DialogFragment dismissal methods and a no-argument setStyle(). These are not part of the supported public API, so the class is fragile against androidx fragment library updates and may not compile or behave correctly with them. It should close itself and set its full-screen style using only public DialogFragment calls, with the same behaviour as today.

Today the fragment closes itself in three places through dismissInternal. With (true, false) it closes when WebView construction throws, meaning WebView is not installed, and again from onReceivedError when the fragment is still added. With (false, false) it closes in userDismiss after SHOW_AD_FLAG is written to prefs. In onCreate it calls setStyle() with no arguments. Those calls reach into DialogFragment internals, and I can't rely on them staying stable. The public equivalents map directly: the first argument of dismissInternal appears to be "allow state loss", so dismissAllowingStateLoss() fits the two error paths, and dismiss() fits userDismiss. For the style I'll pass STYLE_NORMAL with android.R.style.Theme_Black_NoTitleBar_Fullscreen, which matches the full-screen ad presentation.

The error paths can run while the host state is already saved, especially the WebView callback, so they must keep allowing state loss. The isAdded guard stays. userDismiss comes from the user, so a normal dismiss is right there. I'll still need to check that the other changed files do not use the old helpers. A test should confirm that a WebView load error closes the dialog, that userDismiss sets the flag and closes it, and that the dialog shows full screen with no title bar.